The forum module detail screen decides whether to reload after an event by comparing against a bare number, 1112, for the "post published" case. Readers can't tell what it means, and it can drift from the code that fires the event. Tie this check to the publishing side's own definition. Also make the follow button's background fill explicitly transparent instead of a bare 0.

Today the event handler in ForumModuleDetailActivity calls mPresenter.getData() when eventCode is 2, 1112 or 1113, and leaves other codes to the base class. The 1112 is the "a post was published" signal. As a bare literal it only works as long as whoever fires the event keeps using exactly that number. The post form is where publishing happens, so I want PostFormFragment to own the code as EVENT_POST_PUBLISHED and have this screen import it. I'd rather do that than give the activity its own private constant, which would just copy the number and could still drift. I still need to confirm that the fragment's constant equals 1112 and that it is what the fragment actually posts. I'm leaving 2 and 1113 alone for now, since I'm not sure who owns them.

The other fix is cosmetic. mFollow's round drawable gets a fill of 0, which is numerically Color.TRANSPARENT. Writing the named color keeps the rendering the same and reads as a deliberate outlined button with a white stroke. A test should check that publishing a post still triggers getData() on this screen. It should also check that the unrelated codes keep falling through to the base class.